In the conference participants list, tapping the menu button does nothing except log a warning that sharing the invitation isn't part of this build. Users need that menu to offer a way to share the conference invitation, with the conference address going to the clipboard, so others can be invited.

Right now the show-menu click listener in ConferenceParticipantsListFragment only logs a warning. I want it to open a small popup anchored to the menu button with a "share invitation" entry. When tapped, that entry copies the call view model's displayed address to the clipboard and dismisses the popup. The popup is its own data-bound layout, so the mapper in this file has to know how to build its binding. In the same place where each "layout/..._0" tag gets its binding impl, I add the import and a case for "layout/call_conference_participants_list_popup_menu_0". Without that case, inflating the popup falls through to the IllegalArgumentException for an invalid tag.

The new binding also needs a BR id for shareInvitationClickListener. I'm not defining that id in this file, but whether the value it is given fits with the other BR ids still needs a look. The displayed address can be null, so I copy `orEmpty()` to avoid a crash. A test should open the participants list, tap the menu and then share invitation, and check that the clipboard's first item equals the conference address.